The Weibo login activity only compiles against a build of the Weibo SDK whose classes and methods carry single-letter names: auth.a, auth.b, auth.c, net.d, and methods like a(), b() and f(). It does not build against the SDK's ordinary public API, and the code is nearly impossible to read or maintain because nobody can tell what a() or b() means. I want the activity to use the SDK's real names for the auth object, token, listeners and SSO handler, with login behaving exactly as it does now. The rest of the project is moving the same way.

The activity builds a Weibo auth object, loads a saved token through WeiboTokenStore, and requests user info right away if the token is valid. Otherwise it authorizes through an SsoHandler and receives the result through an inner AuthCallback. After a successful login it posts an Intent on EventBus with the response body and the user's id. Every SDK type and call except SsoHandler and WeiboException is written with an opaque letter. The auth object is com.sina.weibo.sdk.auth.a, the token is auth.b, and the listeners are net.d and auth.c. Checking validity is b.a(), reading the uid is b.b(), and parsing the bundle is a static b.a(values). It is unclear what each one means unless you match it to the SDK by signature.

The problem is that these names only resolve against one particular SDK artifact. It also blocks readability, because two overloads of a() sit next to each other on the same listener and can only be told apart by their parameter types. BaseAuthLogin has the same issue. It takes auth.b and net.d, so the type names in this activity have to match that class or the WeiboUserInfoRequest constructor and loadUserInfo call will stop lining up. The pairing is WeiboAuth, Oauth2AccessToken, RequestListener and WeiboAuthListener.

I map each letter to its public counterpart by role. On the token, a() is isSessionValid(), b() is getUid(), and the static a(Bundle) is parseAccessToken. The request listener's a(String) and a(WeiboException) become onComplete and onWeiboException. On the auth listener, a(Bundle), a() and a(WeiboException) become onComplete, onCancel and onWeiboException. On SsoHandler, the three-argument a in onActivityResult is authorizeCallBack, and the one taking a listener is authorize. I considered wrapping the SDK in a local adapter so the letters live in one place. That keeps the dependency on the odd artifact and adds a layer, so I rename in place instead. The project is doing the same for Glide and OkHttp elsewhere.

The one call I hesitate over is accessToken.f() inside the auth callback. Its result is discarded. By signature it corresponds to getPhoneNum(), so I rename it faithfully rather than drop it, to keep this change purely a rename. It probably deserves a separate look to decide whether it is needed at all.

Behavior must stay identical. I keep the same intent extra keys, the same EventBus post, the same empty Toast on request failure, and the same finish() on cancel and on auth error. Some edge cases are untouched. WeiboTokenStore.loadToken is dereferenced without a null check, and Long.parseLong on the uid will throw if the uid is empty. Both behave as before, and I note them for later rather than change them here. WeiboTokenStore and WeiboUserInfoRequest have to accept the renamed token type too. I still need to check those, along with anything else that references auth.b or net.d.

A test should confirm that the activity compiles against the public SDK and that the @Override annotations bind. Those annotations are the real safety net: a wrong mapping fails to compile instead of silently creating a new overload. At runtime, a valid stored token should trigger requestUserInfo(true) on create, and a successful onComplete should post an Intent carrying the response data and getUid(). Cancel and exception paths should finish the activity, and the exception path should show the "Auth exception" message.